The app's code still lives under the old com.app.mirrorscore package while the product is now called Rendalix. Everything, starting with ApplyCouponFragment in the payment screens, should sit in and refer to com.app.rendalix so the naming is consistent and the code compiles against the renamed classes.

ApplyCouponFragment declares itself in com.app.mirrorscore.ui.payment.fragments.sp. It imports MainActivity, R, Resource, Discount and PromoCode from the mirrorscore tree. Many helper observers and callbacks across app.payment, app.doubts, app.docs, app.torlador, app.others and the auth listeners import the same MainActivity, Resource, R and fragment classes. So the package can't move in one file alone. Every declaration and every import has to switch to com.app.rendalix together, or resolution breaks. The classes under app.payment.callbacks and app.payment.listeners keep their packages. Only the com.app.* references change. I rename the package wholesale, not with aliases or typealiases, because the old name should vanish entirely.

Because R moves, the application namespace or applicationId in the build config probably has to change too. Otherwise the generated R class won't land in com.app.rendalix, and I still need to check that. Manifest entries, navigation graphs, Koin modules and anything that names classes by string also need a look. A test should confirm a clean build with no remaining mirrorscore references. It should also confirm that the coupon screen still inflates fragment_apply_coupon and casts its host to MainActivity.